The call-history list, like several other screens, attaches its row and call-button tap handlers through a helper called `com.bumptech.glide.d_2.d`. The name is unclear, and it sits under the image-loading library's package, so nobody reading the adapter can tell what the call does. We want these tap handlers wired through a clearly named helper that the app owns. Taps should behave as they do now, including any protection against repeated taps. Readers then understand the code, and the app stops depending on the library's package layout.

In CallHistoryAdapter's bind method, the history branch attaches a `HistoryItemClickAction` to two views: the `audiocallBtn` image with kind 0 and the row's `itemView` with kind 1. The default branch does the same with `CallButtonClickAction`. Every one of these goes through `com.bumptech.glide.d_2.d(view, action)`. From how it is used, that call probably installs a click listener that ignores rapid repeat taps, but its name and location say nothing about that. The same call appears in DiscoveryFragment, ContactsAdapter, AudioCallTypeFragment and HistoryFragment.

I'm routing all of these through `app.util.UiHelpers.setOnSafeClickListener(view, action)`. Renaming call sites one file at a time would leave a mix of names, so I'm doing every caller together. In the fragments that means swapping the `d_2` import. Here I'm adding the `UiHelpers` import, because the adapter uses the fully qualified name and has no import to replace. I'm keeping the action objects and their index/kind arguments exactly as they are, since the actions branch on those numbers. The `checkNotNullExpressionValue` guards also stay.

The helper must reproduce whatever `d_2.d` actually does, including any debounce window, so I still need to read that code before moving its body over. A test should check three things. Tapping the call button on row i fires the action with position i and kind 0. Tapping the row fires kind 1. Two taps in quick succession behave the same as they did before.